The row layout's measure policy is hard to read and review because the types it works with carry short, meaningless names. It is unclear at a glance which parameter is the intrinsic-measuring scope, which is the measuring scope, what the list elements are cast to, what measuring a child yields, and what the measure method returns. The types should carry names that say what they represent, so the measuring logic can be followed and maintained without guesswork. Layout and intrinsic-size results must stay exactly as they are today.

RowMeasurePolicy implements vg1 and has five overrides. Four of them, a, b, d and e, compute an intrinsic size. Each returns 0 for an empty child list. Otherwise it asks every child for its value at the given extent, through g, Y, b0 and R respectively, and keeps the largest. So the intrinsic size is the biggest single child's answer, not a sum. The fifth, c, measures each child with the unchanged constraints and tracks the maximum width and height from the resulting placeable's f and g. It collects the placeables into a list and then builds a result, using the helper reached through this.sizeHolder.a.

The logic itself is fine. The problem is naming. The scope parameter of the intrinsic methods is typed ez0, every child is cast to qg1, c takes an xg1 receiver and returns a wg1, and a measured child is an sy1. None of those names says what the thing is. A reader has to infer from usage that qg1 is the measurable child, sy1 is its placeable, and so on. That makes the comments in the file carry all the meaning and leaves the signatures opaque.

I want to rename the types themselves: ez0 to IntrinsicMeasureScope, qg1 to Measurable, xg1 to MeasureScope, wg1 to MeasureResult, sy1 to Placeable. Comments or local variable names alone would only clarify this one file. Java has no type aliases, so renaming the declarations is the only way for the signatures to read properly everywhere. I am deliberately leaving method and field names alone: a, b, c, d, e, g, Y, b0, R, f, g. The same goes for vg1, gw1 and sizeHolder. Those names are shared with the interface and with other implementers and callers. Renaming them is a broader step with more risk of mismatched overrides, so it is better done separately. The @Override comments referring to vg1 therefore stay as they are.

This must be a pure rename with no change in behaviour. The empty-list early return, the 1 <= last guard before the loop, the strict max < next comparison, and the choice of Math.max over summation in c all stay put. Only the declared and cast types change. Because the types are renamed rather than replaced, every cast still targets the same class, and method dispatch on g, Y, b0, R and e is unchanged.

The declarations of these five types have to be renamed, and so does every other reference across the project. Otherwise nothing compiles. That includes the vg1 interface's own method signatures, which must use the new names or these overrides will no longer match. It probably also covers other measure policies and anything constructing or consuming a placeable or measure result. I still need to search for each old name to catch them all, including any place they appear in strings or reflection.

A compile of the whole project is the first check. Beyond that, a test should pin the existing behaviour so the rename provably changes nothing. Each intrinsic method should return 0 for no children, and the maximum rather than the sum for several children of differing sizes. Measuring should give a row as wide as the widest child and as tall as the tallest, with every child receiving the original constraints.